The data classes in the service packages extend and call into wsclient types whose names, s_2 and r_2, say nothing about their role. Anyone reading Directory or its sibling classes has to go look up what these types are before the serialization code makes sense. I'd like these classes to refer to the base serializable type and the DOM helper by descriptive names, with no change in behaviour.

Directory extends s_2 and does all its element work through static calls on r_2. In a, r_2.a writes id, label and type, each only when non-null. In readFields, r_2.q reads each of them with a false flag. The same pattern runs through AttributeProperties, MediaCapability, AlcStatus, StopSearchRequest and AttributeValue, which also use r_2.h, r_2.n, r_2.i and r_2.c. The problem is only the naming. The opaque class names make every one of these files harder to read.

I'm renaming the classes rather than wrapping them. A thin wrapper around r_2 would leave two names for the same thing. So s_2 becomes XmlSerializable and r_2 becomes DomHelper, and every caller switches over together. The method names a, q, h, n, i and c stay as they are. Renaming them would widen the change, and that can come later. Behaviour must not change: the null guards, the false flags and the argument order stay identical. The wsclient classes themselves and any other importers still need a look. A stale import of r_2 or s_2 is a compile error, so a clean build is the main check. A round-trip serialization test per class would confirm that the output is unchanged.